The video crop dialog is supposed to keep the chosen range at least two seconds long, but it doesn't. The two handles can be pulled almost on top of each other, so a user can pick a clip a fraction of a second long. The minimum is meant to stop pointless, nearly empty crops. Please make the two-second floor actually hold, whatever the clip length. For a 6-second video, dragging both handles to the middle should leave the range at 00:03 to 00:05. Add a test that would catch it if the floor breaks again.

CropDialog turns its minimum crop length into a percentage of the clip and hands that to the seek bar. It computes cropDuration / duration × 100, truncates, adds 1 to round up, and caps the result at 100 before calling setProgressMinDiff. The arithmetic is fine. The units are not. cropDuration is 2000, which reads as two seconds in milliseconds. The field's own comment says it must match duration, and duration holds microseconds. So for a 6-second clip the ratio is about 0.03 %, which truncates to 0 and then becomes 1 %. The floor shrinks to roughly 60 ms instead of two seconds, which is why the handles can nearly meet.

The smallest correct fix is to state the two seconds in microseconds: cropDuration becomes 2000000, and the comment says so plainly. I could convert duration to milliseconds instead. But duration probably feeds other parts of the dialog, such as the time labels and the thumbnail work, so changing its unit risks breaking those. The constant is the one value that is wrong. I will also update the worked example in the comment about the +1 rounding so it uses matching units: 2000000 of 3000000 gives 66.6, which truncates to 66 and becomes 67. The cap at 100 still covers clips shorter than two seconds.

Now the edge cases under the corrected numbers. For a 6-second clip the gap is 33.3, truncated to 33, plus 1, so 34 %. The +1 means the enforced gap is slightly more than two seconds. With the start handle at 50 %, the end handle should stop at 84 %, which is 5.04 s and shows as 00:05. The start label should read 00:03. Because truncation happens before the +1, the gap is never below two seconds, except where the cap at 100 applies to short clips.

For the test, the existing cropping test in VideoEditorActivityTest already opens the dialog, lays out the seek bar if it has no width, and drags both handles using the 12 dp edge inset. I will pull that into two helpers. openCrop clicks the button and asserts that a CropDialog is showing. dragBoth drags the start handle, then the end handle, to given fractions of the bar. The existing test then calls these helpers, and its behaviour should stay the same: a 10-second clip dragged to 0.25 and 0.65 should still read 00:02 and 00:06, since its 4-second range is well above the floor.

The new test records a 6-second video, opens the crop dialog and drags both handles to 0.5. Dragging the start handle first matters. With the end handle still at 100 %, the start handle lands freely at 50 %, and then the end handle's drag is the one clamped by the minimum gap. The test should pin the labels at 00:03 and 00:05. With the old constant, the end handle probably ends near 51 % and shows 00:03, so the test fails before the fix and passes after it.